The getters on ComponentProvider have names that don't match what they return. getNetworkComponent hands back the splash injector. getSessionComponent returns the settings fragment injector, and getUserComponent returns the about fragment injector. Most of the others are mismatched the same way. Anyone wiring a new screen or reading an onCreate has to check the return type to know which injector they are getting, and the class comment's example points at a misleading name too. I want each getter named after the activity, fragment, receiver or utility holder it injects. Every call site and the injection test should read plainly, and runtime behaviour should not change at all.

ComponentProvider is a static, lazily filled cache. Each getter checks its field and builds its parent first if needed: the root, the bridge, or the service factory. It creates the subcomponent, with a module for every injector except the utils one, stores it, and returns the same instance until a clear method nulls the field. The problem is the names. The getter returning AuthorizationActivityInjector is getPrimaryComponent. UtilsInjector comes from getStorageComponent, SplashActivityInjector from getNetworkComponent, and MainActivityInjector from getSyncComponent. HomeFragmentInjector, ServerListFragmentInjector, StoreFragmentInjector and BootReceiverInjector sit behind getConfigComponent, getTrackingComponent, getServerComponent and getNotificationComponent. None of these names say what gets injected, so callers like SplashActivity or BootBroadcastReceiver read as if they pull in unrelated network or notification graphs.

My plan is to rename each public getter after its injector type. That gives getAuthorizationComponent, getUtilsComponent, getSplashComponent, getMainComponent, getHomeComponent, getServerListComponent, getSettingsComponent, getAboutComponent, getStoreComponent and getBootReceiverComponent. The class Javadoc's example of the build order has to name the authorization getter under its new name. One alternative is to keep the old names as deprecated aliases. I'd rather not, because two names for one cached instance keeps the confusion alive, and the callers I know of are all inside the app. Another option is to rename the backing fields such as primaryComponent and sessionComponent in the same pass. They are internal and the clear methods refer to them, so I'll leave them alone for now to keep this step to the public surface. They probably deserve a follow-up.

Nothing about construction changes. Each getter keeps its parent chain and its module argument; for example, the settings injector is still created with InteractorModule and the store injector with SettingsModule. The fields and null checks stay as they are, so clearScoped and clearAll keep dropping exactly what they dropped before. getRootComponent, getBridgeComponent and getServiceFactory are untouched. The ordering comments at the call sites, such as injecting before attachView in the fragments, still hold, since only the method name at each site changes.

The rename has to reach every caller in the same change or the build breaks. That means SplashActivity, AuthorizationActivity, MainActivity, HomeFragment, ServerListFragment, SettingsFragment, AboutFragment, StoreFragment, BootBroadcastReceiver, RepositoryHolder (the utils injector) and InjectionTest. I still need to search for any other references, such as reflection, string lookups or code in other modules, that the compiler wouldn't catch.

For tests, InjectionTest already calls clearAll and then injects each screen through its getter. It asserts that presenters are non-null and uses assertSame to check that the navigator from the main injector is the same one the home, server list, settings, about and store fragments receive. Switching it to the new names keeps that guarantee pinned down: the renamed main and fragment getters still hand out components from the shared service factory. It would also be worth covering the utils and boot receiver getters there, since they hang off the root rather than the service factory.